Two bugs in the multimorbidity pattern tool. A file picked with the file chooser outside the working directory is not found, because only its bare name is kept. Also, a patient's first diagnosis goes into combination building at full length, while the other diagnoses are truncated. Both need fixing for correct counts.

While reading patient lines, the first diagnosis `a` is cut to `MAX_DISEASE_NAME_LENGTH` into `s`. But `disSet[0]` still gets the untruncated `a`. The rest of the diagnoses are probably stored truncated in the loop that follows, which still needs a look. If so, combinations built from `disSet` would key the first disease differently from the same disease found later, and counts would split. The fix is to store `s`. I keep the truncation rather than dropping it, since every other name comparison probably relies on the truncated form.

In the file-chooser branch, `fileChosen` takes `selectedFile.getName()`, so the path is resolved against the working directory. The existing comment says exactly this. Using `getPath()` keeps the directory the user browsed to. The default file, used when the dialog is cancelled, is unaffected. A test should pick a file in another folder and confirm it opens. It should also check that a long first diagnosis counts together with the same truncated name in a combination.